The splash screen starts its network check and data load again on every onStart. If the user leaves and returns while loading, the load runs twice and Main can open twice. The no-network alert can also be dismissed without choosing its button. Each splash visit should load once, and the alert should require its button.

Right now onStart unconditionally creates a new ProgressTask and executes it. onStart fires not only on first launch but every time the activity comes back to the foreground. So if the user leaves and returns while the first task is still running, a second task starts, and both can end by opening Main. I want the task started once per activity instance. A boolean field, set before execute and checked in onStart, covers this. Moving the call into onCreate would also run it once, but keeping it in onStart with a guard leaves the lifecycle placement as it is.

The field lives on the instance. If the activity is recreated, a fresh instance checks again, which seems acceptable. The no-network dialog is made non-cancelable so back or an outside tap cannot dismiss it and leave the splash stuck with the progress bar hidden. The user then has to press the "Tamam" button. A test should stop and restart the activity mid-load and confirm that only one task runs.